Several screens guard their view bindings and other values with a project-local null-check helper, and it lives under different packages in different places (app.checks, checks, runtime). That makes the same failure look different depending on which copy a file imports, and it is extra code to keep in step. Please move the onboarding-before-registration screen, and the other screens that use these helpers, onto the standard Kotlin runtime null checks. The goal is one consistent set of checks and exceptions, with no other change in behaviour.

Right now this activity's onCreate inflates ActivityBoardingRegisterBinding and passes the result to NullChecks.checkExpression with the label "inflate(...)". Each time it reads this.binding back, it calls NullChecks.throwUninitialized("binding") if the field is null and follows that with `throw null`. The same pattern guards all six binding reads. They cover the WebView setup, the inline-HTML versus URL branch, the dismiss button's text and listener, and the back arrow. Nothing about the onboarding logic needs to change. The problem is only the helper. Other screens import a class with the same name from app.checks, checks or runtime, so it is hard to know which one a file uses or whether they behave the same.

The code points to two fixes. One is to pick a single NullChecks and change every import to it. The other is to use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I am choosing Intrinsics. These helpers are clearly meant to act like Kotlin's own null and lateinit checks, and the runtime already ships those. Using them means no project-local copy has to be kept in sync. The exceptions raised are also probably the ones a developer would expect from a lateinit property or a platform-type expression.

The catch is the argument order. NullChecks.checkExpression takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the label second. Every call has to be swapped with care. A careless swap would not compile, since none of the checked values here is a String. The same applies to checkParameter, which becomes checkNotNullParameter, in the dialog fragment. The uninitialized case maps to throwUninitializedPropertyAccessException with the same property name. The labels have to stay exactly as they are: "inflate(...)", "binding", "loading", "fromJson(...)", "getRoot(...)", "inflater" and "view". Any crash report that matches on the property or expression name should then still line up. I am keeping the `throw null` after each throw call, because javac still needs it to see that the null branch does not fall through. The comments about the WebView settings, the empty base URL and the phone number being passed to the dismiss handler are about behaviour I am not touching, so they stay.

This has to happen in every file that imports any of the NullChecks variants, not just this one. That includes ListAppActivity, FaqMainActivity, AnnulBlacklistDriverActivity, OtpCashoutActivity, UploadReceiptPreviewDialog and others beyond these. Once nothing imports them, the NullChecks classes may be unused. I still need to check whether anything else references them before deciding to remove them. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, which it probably is.

A test should pin down two things. First, starting BoardingRegisterActivity normally still loads either the HTML or the image URL and wires both buttons. Second, the failure paths raise the Kotlin runtime's exceptions with the expected names. A null binding read should produce an uninitialized-property failure that names "binding". In OtpCashoutActivity, a null fromJson result should produce a null-pointer failure labelled "fromJson(...)".